The app and its tests still reach the backend services over plain http, with full addresses written out in many places. Every backend request, including the test's direct call that fetches system notices, should go over https, so that nothing still talks to the servers by the old scheme.

Right now this voice-chat test checks notices itself. It starts a voice call from me to friend and waits for the "等待对方接听" status. It then posts the friend's token through OkHttpUtils to the systemNoticePager endpoint with a hard-coded http address. Last, it checks that the first notice's title is me.getName() and its content is "邀请你语音通话". Across the app the same kind of full http string appears in SendRequest, MessageCenterManager and the URL_MAIN constant in APIUrls. The test has to follow the app to https, or it would be checking notices over a path the app no longer uses.

Pulling all of these onto one shared base would be tidier, but that is a larger refactor. Changing only the scheme in each literal keeps the behaviour the same apart from transport. The APIUrls comment says URL_MAIN is copied into classes when they compile, so a clean rebuild is needed. I probably still need to search for any remaining http literals. The test's assertions on title and content stay the same. They should keep passing once the notice is fetched over https.